The player's item-selection callback still treats selected items as the old MediaItem type. The player's item list now holds MediaSource objects, so the cast in the selection path no longer matches what is stored. Selecting an item should again find it in the list and select it.

In PlayerCallback's default branch, the incoming item is cast to MediaItem, null-checked, and looked up with owner.items.indexOf. A match clears initialized before SelectItemAction is launched, and items not in the list are ignored. The player's items are probably now MediaSource values. If so, the cast to MediaItem would throw, or indexOf would never match, and selection would silently stop working. The fix is to swap the import from media.MediaItem to app.source.MediaSource and cast to MediaSource, leaving the null check and the indexOf logic as they are.

I keep the local name mediaItem to avoid churn. I still need to check that owner.items is really typed for MediaSource and that callers pass MediaSource values. A test should check two things: selecting a MediaSource that is in the list clears initialized and launches SelectItemAction, and one that is not in the list is ignored.